Converting a Lane back into a LaneRequest drops the lane's allowStops setting. A lane saved with allowStops false comes back as a request with allowStops true, so the round trip silently re-enables stops. The reverse mapping should keep the lane's allowStops value.

Today LaneRequest.fromLane builds the request from the lane's origin, destination and cost, but never passes allowStops. The constructor default applies instead, and the doc comment already says that default is true. That is why a lane with allowStops false turns into a request that permits stops. Type is also left at its default. I am only fixing allowStops here and will note in the comment that type still falls back to its default.

I will pass allowStops from the lane. lane.allowStops appears to be nullable, so for a null value I fall back to true, which matches the constructor default and keeps the current behaviour in that case. An explicit false or true is then carried through unchanged. I also need a trailing comma after the cost argument.

The tests should cover three round trips through fromLane: allowStops false must stay false, true must stay true, and null must come back as true.